The Android platform layer is hard to read and keeps raising lint warnings. It is full of bare numbers: API levels such as 19, 16 and 11, a raw key code, a 0 file mode, and a 1.0E9 seconds-to-nanoseconds factor. It also writes fully qualified class names where a short name would do, and carries small leftovers such as a redundant cast, an unused import and variables named `temp`. I want these written so a reader can see what each value means without looking it up. Runtime behaviour on every device and API level must stay exactly the same.

In the renderer, `setAnimationInterval` takes an interval in seconds. It multiplies that by the literal 1.0E9 and casts the result to long, so `s_AnimationInterval` ends up in nanoseconds. The doc comment's example gives 33,333,333. Further down, the screen-size block checks whether `Build.VERSION.SDK_INT >= 19` and the view's display is non-null. If both hold, it calls `getRealSize`. Otherwise it falls back to the stored `m_ScreenWidth`/`m_ScreenHeight`. Every reference in that block spells out `com.evrevel.igl.iglGLSurfaceView.m_iglGLSurfaceView...` in full. None of this is wrong, but a reader has to know that 19 means KitKat and that 1.0E9 is a unit conversion.

My plan is to swap each magic value for its named equivalent. The 19 becomes `Build.VERSION_CODES.KITKAT`, and the factor becomes a nanoseconds-per-second constant on the renderer. I still need to check whether the class already has such a constant or whether I have to add it. I prefer named constants over explanatory comments because the compiler and lint can read a constant but not a comment. `Build` is already used unqualified in this condition. For `iglGLSurfaceView` I will use the simple name. That only compiles if the class is in the same package or imported, and if nothing else named `iglGLSurfaceView` is in scope, so I will confirm both. The same treatment goes to the sibling files. Their API checks become `KITKAT`, `HONEYCOMB` and `JELLY_BEAN`, key code 82 becomes `KeyEvent.KEYCODE_MENU`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. I will also rename `temp` to `message`, drop the unused New Relic import, and remove the needless cast. Each of these files then has to import or be able to reach `Build`, `KeyEvent` and `Context`.

This must stay behaviour-neutral. KITKAT equals 19, HONEYCOMB 11, JELLY_BEAN 16, KEYCODE_MENU 82 and MODE_PRIVATE 0, so every comparison is unchanged. The renderer constant must equal exactly 1e9. If it is a long, multiplying by the double parameter still happens in double precision, so the truncated result is the same. A test should pin `setAnimationInterval(1/30.0)` to 33,333,333 nanoseconds. It should also check that the real-size and stored-size branches are chosen exactly as before.